In the collage screen there is no way to apply effects to a single photo. Users can pick a cell and save the collage, but they cannot run a filter, effect, texture or tilt-shift on the photo in that cell the way they can elsewhere in the photo editor. We want an effects button in the collage tools that opens the existing effect panel on the currently selected photo. The result should show live in that cell. Confirming keeps the look and closes the panel, and the saved collage includes it. Cancelling restores the photo exactly as it was.

Right now the collage activity builds one ImageView per photo in `photoViews`, tracks the active cell through `selectedIndex`, and ends setup by calling `selectPhoto(0)`. Saving writes whatever each view currently draws. Nothing hooks the photo-editor effect fragment, `ClgImageEffectFragment`, into this screen, so effects are only reachable elsewhere. The building blocks are already there: the fragment renders from a source bitmap, and the selected cell is just an ImageView holding a bitmap.

I could start a separate editing activity and pass the photo back, but that means round-tripping bitmaps and handling results. Instead I will inflate a small `collage_effect_tool` layout into `collage_tools` in `onCreate`, just before `selectPhoto(0)`. Its `effect_tool` button calls `openEffects`. That method takes the bitmap from the selected view's BitmapDrawable as the source, since the user should edit the photo as it currently looks, including earlier effects. It sets the fragment's `fxCallback` to `target::setImageBitmap` so each render shows in the cell. The fragment is added over `android.R.id.content` with the tag "effects" using `commitNow`, which makes its view available straight away for wiring buttons. Any leftover fragment with that tag is removed in the same transaction.

The tab buttons call `showControl` with pages 0 to 2. Tilt-shift sets a radial `TiltContext` sized to the source bitmap, shows page 4 and re-renders. OK removes the fragment and leaves the rendered bitmap in the view. Cancel first puts the original source bitmap back, then removes the fragment. For edge cases, I return early when `selectedIndex` is negative or the selected view has no drawable. The cast to BitmapDrawable assumes the views were filled with bitmaps, which is probably true, but it is worth a check. The source bitmap must not be recycled by the fragment, because Cancel needs it. I still need to confirm that the fragment's layout has `button_fx`, `button_effect`, `button_texture`, `button_tilt_shift`, `effect_ok` and `effect_cancel`, that `fxCallback` and `params` are reachable from here, and that the new tool layout exists.

The Robolectric test should select the second photo, open effects, tap a filter, and assert that the cell shows the expected recoloured pixel. After OK, `viewswitcher` should be gone, and the saved collage should carry the effect at that cell's centre. A second pass then checks that Cancel brings the previous bitmap back.